When the person-center info request fails or returns no data, the app currently resets the real-name verification flag to false and wipes the cached avatar and nickname. Failed or empty responses should leave the existing profile state untouched, so a network hiccup doesn't appear to log the user out of verification or erase their profile.

Right now `personCenterInfo` calls `authApi.personCenterInfo()` and then unconditionally writes `Constants.curRealAuth` and the `key_avatar` and `key_nick_name` entries in `LocalStorage`. When the result carries no data, `curRealAuth` falls back to false and the avatar and nickname are written with null values. So any failed call, or any success without a body, downgrades what we know about the user. The fix is to guard those writes with `result.isSuccess && result.data != null`. The result is still returned to the launch block either way, so `_personInfoLiveData` observers still see the failure.

I'm not clearing the cache on an explicit error. There's no way here to tell a real loss of verification from a transient fault. Inside the guard, the existing null-safe expressions stay as they are. A test should pin down three cases: a failing result and a successful-but-null-data result each leave `curRealAuth` and both stored keys unchanged, and a successful result with data updates all three.